In AMApplication, the NotificationHandler is held in a field named configProvider. It is created by createConfigProvider() and exposed through getConfigProvider(). The name suggests configuration, but every caller uses the object to show and cancel notifications. Readers are misled and call sites read oddly. The field, the factory method and the accessor should be named for what they actually do, so the code is honest about their role.

Today AMApplication declares a protected NotificationHandler field called configProvider. It is filled in onCreate-style initialization from the abstract createConfigProvider() and returned by the public getConfigProvider(). Every use I can find is notification work: notifyMarketUpdate, notifySoftwareUpdate, notifyStaticAd, cancelNotification, showNotification, showTask, cancelAll and dismissAll. The misnaming has spread, too: DownloadController stores the same object in a field called scheduler. I'll rename the field to notifier, the factory to createNotifier and the accessor to getNotifier. That matches the name PushDownloadHandler already uses locally. A deprecated getConfigProvider alias would only keep the confusion alive, and this is an app rather than a library.

The abstract method is overridden in MarketApplication, CoreTestApplication and the stub subclass inside MarketRequestTest, so all of those must be renamed or they stop compiling. The field is protected and is accessed directly from MarketApplication and DownloadHandler (app.configProvider), so those references change as well. The accessor callers are DownloadController, PushDownloadHandler, MarketMessageHandler, UpdateListPage and DownloadManageTest. Behaviour shouldn't change at all. The existing notification tests, such as the DownloadManageTest check on contentIntent, should still pass once they go through getNotifier().